Several calls in this class pass bare integers where the Android framework defines named constants. Two `Log.isLoggable` checks on "BillingLogger" use 5, one on "FragmentManager" uses 2, and a span flag on an emoji span is 33. A comment has to explain what level 2 means. The numbers hide what each call intends and make it easy to misread the level or flag. The calls should state their meaning directly through the framework's own names. Behaviour must stay exactly the same. The billing code elsewhere needs the same cleanup.

Today the two catch blocks that guard the billing builder calls run `Log.isLoggable("BillingLogger", 5)` and do nothing with the result. The `h()` override ends the animator and then checks `Log.isLoggable("FragmentManager", 2)` before calling `Objects.toString`. The emoji span code calls `setSpan` with 33. All of these are framework values with names. 5 is `Log.WARN`, 2 is `Log.VERBOSE`, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The compiler inlines these constants, so substituting them changes nothing at runtime. The gain is readability.

I'm swapping in the constants rather than adding local named values or wrapper helpers. The framework constants are what any Android reader recognises, and they need no new code. `Spanned` needs an import. `Log` is already imported. Once `Log.VERBOSE` appears in `h()`, the two-line comment explaining that level 2 means verbose is redundant. I'm cutting it down to the part that still carries information: the string is built only when verbose logging is on for that tag. I'm leaving the odd discarded-result calls and the bare `o_2.a` field access alone. Their purpose is unclear, and this change is only about naming.

The same pattern exists in the billing code of the donate screen. That code has the "BillingClient" `isLoggable(…, 5)` calls and a `bindService` flag of 1, which is `Context.BIND_AUTO_CREATE`. I'm converting those at the same time so the codebase is consistent. No behaviour changes, so a test would only need to confirm the values are equal: `Log.WARN` is 5, `Log.VERBOSE` is 2, the span flag is 33, and the build still compiles.